BubbleImagesLoader looks up its views with raw numeric resource IDs. These are unreadable and silently break whenever the resource table is regenerated. The lookups should go through the app's generated R class by name, as the neighbouring ui2 classes do, so the code is readable and stays correct.

Right now BubbleImagesLoader.invoke switches on kind. Cases 0 and 1 call owner.findViewById with bare integer literals and cast the results to ImageView. The default branch does the same without a cast. Case 2 already resolves x2RewardsBubble1 and x2RewardsBubble2 by their resource names. The problem is that those integers are tied to one build of the resource table. A reader can't tell which view each one means, and any change that renumbers IDs turns them into wrong or null lookups with no compile error. I'll import com.jaldavan.madfut.R and swap each literal for its symbolic ID: fatalUpgradesSeparator, noThanksButton, and dialog for the default. This matches how LabelResizeAction, ClubLeagueAdapter and the other ui2 classes are being converted.

The ImageView casts, the branch structure and case 2's name-based lookup stay as they are. Behaviour shouldn't change, because each name must be the one the old number pointed to. I still need to check that mapping against the resource table, and confirm the views really are ImageViews in the layout the owner inflates. A test should check that each kind returns a non-null view of the expected type from the real layout.